The news view holders bind their rows in a verbose way. Each model field is first copied into a local variable that is used once, and only then passed to the view or to Glide. This makes the bind methods longer and harder to read than they need to be. I want these bind methods made more compact, with every row displaying exactly what it does today.

In NewsCardVH.bind, each field goes through a throwaway local before reaching its view. The title, category name, date string, view count and image name are all handled this way, and for the date and views there is a second local holding the MyUtils result. The same pattern is used in NewsAnyVideoVH, NewsYoutubeVH, NewsPopularVH and NewsTopVH, so I am tidying them together for consistency. The popular and top holders also keep a boolean, oddly named exitNews, that is used once to hold db.existNews. I will inline every one of these straight into the setText call or the Glide load call. A shared helper would also collapse the duplicated title/date/category/views code across the holders, but their view fields and base classes differ, so I am keeping this a purely local simplification.

Behaviour must not move at all. The MyUtils calls still take the same arguments with "ago". The String.format still uses R.string.str_news_visited. The URL is still the uploads prefix plus getNewsImage(), so an empty name still requests the bare folder path, as the comment says. Glide keeps the same placeholder and centerCrop. Inlining does not change how often each getter is called, though some calls now run after context.getString or Glide.with instead of before them, and none of the getters have side effects. The click-listener code between these steps stays untouched. A test would bind a known NewsModel and check each TextView's text and the URL Glide requests, including the empty-image case.